The health-screen job tests, HealthJobsTest among them, no longer match how the home screen behaves. The health screen now shows its first load only after a pause measured on the main looper's clock, so waiting for text never sees the content. The greeting names the family member only when someone is signed in. The home no longer offers a "Health plan" widget. These tests should again check real behaviour: the greeting, the widgets actually offered, and the health plan with its welcome letter, reached the way a user really reaches it.

Right now HealthJobsTest builds AppRootActivity with no one signed in and waits up to 30 seconds for "Hello, Anna". Its wait helper only polls the semantics tree, and nothing moves the paused main looper's clock forward. The health screen now delays its first load on that clock, so the content probably never appears and the wait times out. The greeting also depends on a signed-in family member. So setUp should sign in through settings.SettingsScreens.signIn with the test credentials before it starts the activity.

I'll fix the wait rather than each screen. On every poll the helper will call shadowOf(mainLooper).idleFor(50 ms) before reading nodes. Time then advances in small steps while the wait keeps its 30-second limit, and a test only moves as far as it needs to. Pushing the clock once by a fixed large amount would tie the tests to the exact delay. The other job tests (booking, opinion, confirm phone, select time, personal doctor) wait on the semantics tree in the same way, so their waits need the clock advanced too. Opinion and confirm-phone fixtures also need the newer widget type names and an "opinion" object at the health root.

j13 should stop asserting that "Health plan" exists, because the server's widgets no longer include it. It still checks "My appointments" and that "Vaccination" stays hidden. j15 can no longer tap a widget. It should open the plan the way the menu entry does: get the Destination-qualified Navigator from Koin on the UI thread and forwardTo Emc.HealthStrategy("Меню"). The test must still show "Welcome to your health plan", the clinic, confirmation, and the archive's old news.